Leaving the complaint list screen while its list request is still running can crash the app. The result arrives after the screen's views are gone, and the code still tries to update the list and the refresh layout. The late response should be ignored quietly instead of crashing.

In MyComplaintNewFragment the HttpCallBack for ComplaintListResultBean updates the screen when the response arrives. onStatusOk increments complaintListBean.pageNum and appends t.rows to data. alwaysPerform calls refreshLayout.finishRefresh() and finishLoadMore(), then decides the empty view and the badge for the first page. If the user navigates away before the reply comes, the fragment's view is destroyed. Touching refreshLayout, which is probably a synthetic or cached view reference, then fails.

The simplest fix is to return early from both callbacks when the fragment's view is null. That covers the success path and the always-run path without having to cancel the request. Cancelling would be cleaner but depends on what the HTTP layer offers, which I still need to look into. The guard in onStatusOk also skips the pageNum increment, which is fine because the list is rebuilt when the screen is shown again. Other fragments with the same callback pattern probably need the same guard. A test should finish the request after the view is destroyed and check that nothing crashes and no state changes.